MainActivity_ exposes a static intent(Context) entry point and a nested builder for starting the activity, and its class comment tells callers to start it that way. The main activity is the launcher screen and is not meant to be opened from inside the app through a typed builder. The builder and the imports it drags in are dead weight and invite misuse. The class should stop offering that starting path. It should keep doing its bean injection, content view and view binding, and its documentation should say so.

MainActivity_ currently does three things. It injects the adapters and the country collection, sets the content view, and binds views and menu handling. On top of that it offers intent(Context), which returns an IntentBuilder_ extending ActivityIntentBuilder. The builder overrides startForResult to call ActivityCompat.startActivityForResult, casting the context to Activity and returning a PostActivityStarter. That path is what pulls in Activity, Context, ActivityCompat, ActivityIntentBuilder and PostActivityStarter.

I'm removing the static factory and the nested builder outright instead of marking them deprecated. Keeping a half-supported entry point would still advertise a way of launching the main screen that we don't want used. Once the builder is gone, those imports have nothing left to serve, so they go too. I'm also putting the remaining android.view and android.widget imports into plain order. The javadoc drops "Start it through intent()". CountryActivity_ is different: it still gets launched with a country extra, so it keeps its intent() wording, with its comment made more specific.

Before deleting, I need to search the project for any call to MainActivity_.intent(...). If one exists, it has to switch to a plain Intent, or be dropped if it turns out to be unnecessary. The manifest's launcher entry isn't part of this change and probably still points at MainActivity_, but it needs a look.

A test should show that the main activity still launches and binds its views. It should also confirm the options-menu handler still returns true for items it handles and false otherwise.